When confirming a voice change, the user is probably asked to name the recording twice, and the first name they type is thrown away. Confirming should ask for the name once, and that one name should be the one saved and passed on to the preview.

The tests in VoiceRecordTtsJobsTest currently encode the double prompt. After clicking R.id.ivConfirm, they call rename twice: "first try" and then "my voice" in one test, and "draft" and then the real name inside the resultFollowsLastChoice lambda in another. Only the second call's name seems to matter for what follows, such as the intent that starts AudioPreviewActivity and the value the lambda returns. The cause probably lies in the confirm handling of the change screen, which still needs a look. It may open the naming dialog again after the first one is confirmed, or run the confirm path twice. I want to fix that at the source so the dialog appears exactly once, rather than keep the second prompt and quietly use the first name.

Once the screen prompts once, the tests must make a single rename call straight after ivConfirm, or they would wait on a dialog that never comes. A test should check two things: one rename is enough to reach the next started activity, and the name given is the one carried forward. resultFollowsLastChoice should still show that the result follows the last bg-mix or vocal choice. The cancel path of the naming dialog probably also deserves a check so it does not bring the prompt back.